The same "apply the standard schedulers" operation goes by several names across the app. Depending on who wrote the caller, it is ErrorHandler.schedulerTransformer, transformer, getRequestTransformer or setThreads. Some files also reach for RxTransformers or HttpTools. All of them do the same thing, which makes the code harder to read and search, and invites yet another variant. Every Rx chain should go through ErrorHandler.getSchedulerTransformer so there is one canonical name. The extra names should no longer exist, so nobody can reintroduce them. Behaviour of the chains must stay the same.

ErrorHandler already has getSchedulerTransformer, which returns the shared SchedulerTransformer cast to ObservableTransformer<T, T>. Below it sit four one-line aliases: schedulerTransformer, transformer, getRequestTransformer and setThreads. Each simply delegates to getSchedulerTransformer. In TotalSpecPresenter every chain uses the schedulerTransformer alias. That covers the single spec, group specs, backgrounds, figure specs flattened into MarryResponse, the background bitmap caching in cacheBackgrounds, and the marry spec fetch in the mapper. Other classes use these aliases or the RxTransformers and HttpTools helpers. The cause is just naming drift; there is no bug in threading.

I could leave the aliases and mark them deprecated, but deprecation still lets the drift continue. Deleting the aliases forces every call site onto one name, and the compiler finds any I miss. So in this file I replace each schedulerTransformer<X>() with getSchedulerTransformer<X>(), keeping the explicit type arguments, including the Unit case for the bitmap loader. The rest of each chain stays exactly as it is: the map through ResponseBodyExtractor, the flatMap with FigureSpecMapper, doOnTerminate and the consumers.

Elsewhere the same swap is needed in HuaweiPreviewActivity, AccountPresenter, ResultPresenter, NewStorageListActivity, HuaweiMarryPreviewActivity and ImageUploader. The last two get an ErrorHandler import in place of the RxTransformers or HttpTools import. Where callers omit type arguments, inference should work the same way it did through the aliases, because the signatures match. Whether RxTransformers and HttpTools hold anything else still worth keeping needs a look. So does a search for any remaining alias use outside these files.

Since getSchedulerTransformer is exactly what each alias delegated to, runtime behaviour should not change. The main check is that the project compiles once the aliases are gone. That build is the real guard against leftover callers. Beyond that, a simple test that a chain composed with getSchedulerTransformer still delivers its value to the subscriber is probably enough. Rx test scheduler hooks would let it run off the Android main thread.